The settings screen, its dialogs and the native banner ad listener still cast every findViewById result to the target view type, for example writing (SwitchCompat) findViewById(...) and (Button) dialog.findViewById(...). These casts are redundant now that the lookup returns the type being assigned to. They add noise, draw lint warnings about unnecessary casts, and make the view wiring harder to read. Please remove these redundant casts in the settings activity and in the banner ad listener so the code is cleaner and the warnings go away. The screen, its dialogs and the ad must behave exactly as before.

Right now Settings looks up each view with findViewById and then casts it. That covers the native ad card and the NativeAdLayout, the six switches, the three setting-row layouts, the battery percent text and the back button in onCreate. The same pattern appears in the dialogs. The notification-access and accessibility dialogs look up their buttons on dialogView, and the accessibility dialog also looks up its notice text there. The screen-off dialog and the battery-threshold dialog look up their buttons, text views and the SeekBar on the Dialog itself. BannerAdListener does the same when it fetches the ad choices RelativeLayout from the inflated native ad view.

Every one of these casts repeats the type that the assignment already states. Activity, View and Dialog findViewById are generic in the type parameter T, which extends View, in any reasonably recent SDK. The compiler can infer T from the declared variable or field, so the explicit cast adds nothing. That is what the IDE and lint flag. I should confirm that the project's compileSdk is new enough for those generic signatures, which arrived with API 26. If it were older, dropping the casts would not compile, so that is the first thing I check.

I am only stripping the casts, not switching to view binding or Kotlin synthetics. Those would be the bigger cleanup the code invites, but they touch layouts, build configuration and every caller, and the goal here is noise removal with no behaviour change. The inference also only works because each result is assigned straight to a typed local or field. None of these lookups is chained or passed directly as a method argument, so the casts can simply go and nothing needs to be restructured. In BannerAdListener the (LinearLayout) cast on LayoutInflater.inflate stays, because inflate returns a plain View and is not generic. Only the findViewById cast on the next line goes.

Runtime behaviour should be the same. With a generic return, the compiler still inserts a checked cast at the assignment. A mismatched id would therefore still fail with a ClassCastException at the same point, and a missing id would still yield null. The ordering rules documented in the comments must not move. In the screen-off and battery dialogs, dialog.show() runs before the views are looked up on the dialog. In onCreate, the four listeners are attached before the saved state is restored. In the battery dialog, the SeekBar progress is set before its listener. I touch only the right-hand sides of these assignments and leave the statement order alone. I still need to check what type dialogView and dialog are declared as. If dialog is an androidx AppCompatDialog or AlertDialog, I should make sure its findViewById is the generic override too. If one of them returned a plain View, the assignment would not compile without a cast.

Nothing else should need to change. A search of the project for other "(SomeView) findViewById" or "(SomeView) x.findViewById" patterns would be worth doing so the cleanup is consistent. I should also leave other, unrelated casts alone, such as the inflate one.

Testing is mostly a matter of the build. The project should compile cleanly, and lint should no longer report redundant casts in these two classes. Beyond that, I would open the settings screen and toggle each switch. I would trigger the notification-access, accessibility, screen-off and battery-threshold dialogs and confirm their buttons, text and SeekBar respond. I would also check that the native banner ad still renders its ad choices icon. Any instrumented UI test that already exercises these screens should pass unchanged, since it pins down that the views are found and wired as before.